The static initializer in EnumSwitchMaps fills the lookup tables for RedirectError, VoucherError and LicenseStatus. Each entry is wrapped in its own try/catch for NoSuchFieldError, and every catch names its unused exception with the long, awkward `nosuchfielderror`. The handlers are empty and the name carries no meaning. It only adds noise to a block that is already repetitive. Please tidy these handlers to the short conventional exception name used elsewhere, so the initializer reads more cleanly. The mapping values and the handling of missing enum constants must stay exactly as they are.

The static block in EnumSwitchMaps builds three int arrays. The first, arrGvError, is sized from RedirectError.values(). The second, arrVoucherError, is sized from VoucherError.values(). The third, arrLicenseStatus, is keyed by LicenseStatus. Each enum constant's ordinal is then assigned a small case number. In arrGvError, GV_NO_IDENTITIES gets 1 and GV_GENERIC gets 2. In arrVoucherError, the voucher errors run from 1 to 9, ending with GENERIC_ERROR. In arrLicenseStatus, only VALID gets 1. Every assignment sits in its own try with an empty catch for NoSuchFieldError. If a constant is missing at runtime, that one slot is skipped and the rest of the table still fills.

Nothing about that behaviour is wrong. The problem is readability. Each of the twelve catch clauses binds the exception to the name `nosuchfielderror`, and that variable is never read. The long lowercase name adds visual weight to each clause without telling the reader anything. The type already says what is being caught.

I'll rename the binding to `e` in every clause and leave everything else alone. I thought about dropping the per-entry try blocks in favour of one guard around the whole table. That would change behaviour, because one missing constant would then stop all later entries from being filled. That defeats the point of guarding each entry separately, so the per-entry structure stays. I also considered a name like `ignored`, which states intent. `e` is the ordinary convention, though, and keeps the clauses short. The comment explaining that only VALID gets a case number and every other license status reads 0 stays where it is.

The one thing to check is scoping. Each catch parameter lives only inside its own handler, so reusing `e` across the twelve clauses is fine. A catch parameter may not reuse the name of a local variable already in scope, though. Before renaming, I need to confirm that nothing in the parts of the static block I haven't read declares an `e`. The arrLicenseStatus array setup is one such part. Probably nothing does, but a clash there would be a compile error rather than a silent change. No other file should need to change, because the arrays and their values stay the same.

Because the rename has no effect on what runs, the useful test fixes the observable tables so any slip is caught. After class initialization, it should assert these values:
- arrGvError holds 1 for GV_NO_IDENTITIES and 2 for GV_GENERIC.
- arrVoucherError holds 1 through 9 in the order listed, with VOUCHER_CODE_ALREADY_CONSUMED at 1 and GENERIC_ERROR at 9.
- arrLicenseStatus holds 1 for VALID and 0 for every other status.
Each array's length should also equal its enum's values().length.